The authentication callback still uses the old names on the shared report manager: `userProfile` and `currentStay`. It also calls `onProfileUpdated()` on the authenticate screen. Those members are being renamed across the app, to `primary`, `secondary` and `updateProfileFragment()`, so this callback has to follow. It must keep updating the stored email, phone number and current stay, and keep refreshing the profile view after login results.

Today `AuthResultCallback` switches on `kind`. In case 0 it writes the login as the email on the shared `UserProfile`. In the default case it writes the login as the cell number instead. Either way, if the presenter is attached, it tells `AuthenticateActivity` to refresh its profile view. The stay branch stores the fetched stay as the current stay on the shared `ReportManager`, then calls `performAuthenticateProcess()`. The shared holder's fields are becoming `primary` for the profile and `secondary` for the stay. The activity's refresh method becomes `updateProfileFragment()`. Other callers, such as the dialog listener and the start screen, already read `primary`, so this class has to match or it won't compile.

The intent is a straight rename, with no change in behaviour. The profile still changes while detached, and only the view refresh waits for `isAttached()`. The cast on `primary` stays `UserProfile`, so I should check nothing else is stored there. I also need to look over other remaining users of `currentStay` and `onProfileUpdated`. A test should check that each kind updates the right field, that the refresh runs only when attached, and that authentication resumes once the stay is set.